The image browser screen calls helper classes and methods with unclear names (such as i_2, f_2 and a_2) for image loading, view injection and closing the activity. This makes the code hard to read, and these references probably do not match the libraries the project builds against. The screen should use the real Glide, xUtils and support-library APIs, so it builds, shows the image and closes correctly on back.

Right now onCreate sets the imagebrowser layout, then calls com.lidroid.xutils.f_2.a(this) to inject views. It loads the "imagepath" extra through the chain i_2.a(this).a(...).a(new ImageLoadListener(this)).a(photoView). onBack calls android.support.v4.app.a_2.a(this) when SDK_INT is above 16 and otherwise calls super.onBack(). These names are unclear, and the same cleanup is happening in UserMsgActivity, BaseFragmentActivity and ChatActivity, which move to Glide and ViewUtils. So I'll map each call to its readable API rather than wrap the unclear ones. Injection becomes ViewUtils.inject(this). Loading becomes Glide.with(this).load(path).listener(...).into(photoView). The back path becomes ActivityCompat.finishAfterTransition(this), keeping the SDK_INT > 16 check as it is.

Injection has to stay after setContentView and before photoView is used, otherwise into() gets a null view. I still need to check that ImageLoadListener implements Glide's request-listener interface, or listener() won't compile. A test should open the activity with an imagepath extra, confirm the image reaches photoView and the listener fires, and check that back finishes the activity on both sides of the API check.